The dialog's window gravity is set with a bare magic number, 17, and needs a comment to explain that it means centered. Readers have to trust the comment or look the value up. The call should say what it means directly, and behave exactly as it does now.

Today ReauthenticationDialog sizes its window to 75% of the display on each side. It then calls window.setGravity(17), with a comment noting that 17 is Gravity.CENTER. That comment is the only thing linking the literal to its meaning, and it can drift from the code. The fix is to import android.view.Gravity and pass Gravity.CENTER. The value stays the same, so the dialog stays centered and the comment is no longer needed. I prefer this to leaving the literal or defining a local constant, because the framework constant already exists and is what readers expect.

The same cleanup fits the SpecificationTableView text cell, where setGravity(3) becomes Gravity.LEFT. The unused currentOrientation variable is unrelated, so I leave it alone. Behavior does not change, so there is nothing new for a test to pin down beyond the dialog still showing centered.